Favouriting a word in this list misbehaves. On some rows, tapping the empty star never adds the word. It just goes into the remove path. The snackbar's undo action can also delete a different word than the one just added, because it looks up whichever item is at the position when undo is tapped. After undoing, the button should go back to its unstarred state, so the next tap adds the word again.

Right now the click handler adds a word only when the button's tag is "empty" and `starred` is false. Any holder where `starred` has become true therefore drops into the removal branch even though the tag says empty, so the add never happens. I'm dropping the `starred` check and letting the tag alone decide. The tag is what the click handler itself flips between "empty" and "filled", so it tracks the visible state. I should still look at where `starred` is set, in case other code relies on it.

The undo listener calls `wordsList.get(getAdapterPosition())` when undo is tapped. By then the holder may have been recycled or the list shifted, so it can remove the wrong word, or fail if the position is invalid. I'll capture the word in a final local when adding it and remove exactly that object in undo. I prefer this to re-reading the position, because the word added is the thing undo must reverse. Undo also has to reset the tag to "empty" alongside the ic_add drawable. Otherwise the tag stays "filled", and the next tap would remove a word that is no longer stored. A test should add a word, scroll or reorder so the positions change, tap undo, and check that only that word is removed and that tapping again re-adds it.